On the wait-callback screen, the unvisited-member filter can show stale entries. When the unvisited list becomes empty, the two sub-lists keep members from an earlier filter pass. They should always reflect only the current unvisited list, empty when it is empty.

In filterList4Unvisited I take mMembersChildList.get(1) as the unvisited members. I only clear mList1 and mList2 inside the branch that runs when that list is non-null and non-empty, just before I split members by whether getSetCallBackTime matches today's date. If the list is null or empty, the clears never run. mList1 and mList2 then still hold the results of the previous call, so whatever displays them probably shows members who are no longer unvisited.

The fix is to clear both lists at the top of the method, before the null and size check, so every path starts clean. Clearing only in an else branch would also work, but it duplicates code. Clearing up front can't go wrong no matter how the branch logic changes. The date setup between the old and new clear positions doesn't touch mList1 or mList2, so moving the clears earlier leaves the non-empty path unchanged. A test should run the filter once with members, then again with an empty or null unvisited list, and check that both sub-lists come out empty.